Scanning certain QR codes crashes the app or routes them wrongly. A plain web address can sometimes be taken as Base64 and decoded into garbage instead of being treated as a link. A class sign-in code with no query part, or with missing or non-numeric values for the classroom id or task id, throws while being parsed. The scanner should recognise web addresses reliably, and malformed sign-in codes should fail quietly instead of crashing, because users scan arbitrary codes.

In `handle`, the scanner first tries `Base64.decode` on the raw result. The web-link branch runs only when that decode throws `IllegalArgumentException`. Some http or https strings are probably valid enough Base64 to decode without error, and then the URL is turned into junk and never reaches the class sign-in check against `ServerUrlUtil.eduClassScanSignWebPrefix()`. I want URLs caught before any decoding. The simplest way is to throw the same `IllegalArgumentException` when the result starts with "http://" or "https://". That sends it into the existing catch block, which already handles web addresses, so I don't need a second copy of that logic. I also update the comment there so it says the block handles both URLs and decode failures.

`handleClassSignFunc` takes index 1 of the split on "?" without checking it exists. Each "&" piece with a matching key then has its value read as index 1 of the split on "=", and `Integer.parseInt` runs directly on the classroom id and task id values. A URL with no "?" throws ArrayIndexOutOfBounds, and so does a bare key like "taskId". A value like "abc" throws NumberFormatException. I'll use an empty array when there is no query part, skip pieces that split into fewer than two parts, and parse through a small helper that returns 0 on failure. Returning 0 fits the existing guard, which already requires `eduClassroomId` and `taskId` to be non-zero and `randomKey` to be non-empty, so bad input simply skips sign-in.

A test should cover several cases. An http URL must not be Base64-decoded. A sign-in URL with no query, or with "taskId=" or "taskId=x", must not throw. A well-formed URL must still yield all three values.